Nothing checks the full path where a chat is saved, shows up in the recent-chats list, and is reopened later with its messages intact. A regression there would mean users lose conversations they thought were saved. I want a test that covers this round trip. It should run against the real persistent store rather than the test double, so that both the listing and the reopening are exercised.

The existing tests in ChatSessionControllerTest probably build `controller` around a lightweight store, which is why they never touch ChatStorage or the recent list. For this case I build the controller with DefaultChatSessionStore and reuse the test's `settings`. `openStream` goes to the stub LLM through `ApiClient.streamChat`. The dispatcher is `Dispatchers.Default.limitedParallelism(1)`, so work is serialized the way it would be in the app. The real store likely needs secure settings, so I call `SettingsManager.initSecure()` first, under runBlocking. I make a small local factory so the first controller and the reopened one are wired the same way.

The flow is: start a new chat with the greeting character, send one user message, and wait until `isGenerating` turns false. Saving is probably asynchronous, so I wait on `ChatStorage.recentChats` until the entry for this chat id reports `messageCount == 2`, rather than reading it straight away. Then I dispose the first controller, so nothing in memory can carry over. A fresh controller calls `openRecent(meta)`. The test should pin down three things after reopening: the same chat id comes back, the user rows are exactly the one message I sent, and the last row is the stub's reply starting with "Mira tilts their head.". Timeouts keep a hang from blocking the suite.